The shared text and divider composables each name their parameters differently. Resource IDs are called labelId, textRes, resId, resourceId or id, and styles are called textStyle, so call sites are inconsistent and hard to write from memory. Callers should use one naming scheme everywhere: textResId for resource text, style for text styles, and showDivider for divider visibility.

In this CardRow, the resource-based Label is called with labelId, Paragraph takes its styling through textStyle, and LargeDivider takes its visibility flag as show. Other callers pass resource IDs as textRes, resId, resourceId or id, and divider visibility as isVisible. Some pass a resource through a parameter named text. I want one convention: textResId for resource text, style for TextStyle, and showDivider on the divider. The parameter names on the typography and divider components are probably being renamed in the same pass, so every named-argument caller has to follow or it stops compiling. Some callers still pass a resource ID to a text-named parameter, such as Header6 in PlanInformationHeader. Those need a look to check they line up with the renamed overloads.

I keep the changes to names only. Values, modifiers and the null handling of details stay as they are, including the 20.dp divider padding and the neutral02 colour. A null details still skips its paragraph, and an empty string still renders one. Positional calls such as Header6(R.string..., Modifier, ...) need no change apart from the style argument. BrandIcon's size becoming fontSize and orPlaceholder moving to extension form elsewhere are related cleanups. A compile across all modules is the main check. An existing screenshot test of CardRow, if there is one, should still render the label, both paragraphs and the divider unchanged, and show no divider when showDivider is false.